The finish-coloring screen no longer builds against the current code. Several imports point at packages where `CurrentImage`, `AdShowTracker`, `ColorFillData` and `FillRegion` no longer live. A few calls on the fill view, the shimmer builder and the disposable container use names that don't exist anymore. The Rx threading calls are written in an unclear form that is hard to read and check.

I want the activity to compile again and behave exactly as before. Background work (Tiktok flag, day rank, hidden-colored query) should run off the main thread with results delivered on it. The fill replay and finish flows should work as they do today.

Right now the activity imports `CurrentImage` from an effect package, `AdShowTracker` from a stats package, and `ColorFillData` and `FillRegion` from the old engine model packages. It also loads data into the fill view with `loadFillData` and queues replay hooks with `addFillEvent`. It builds the shimmer with `Shimmer.ColorBuilder` and registers a disposable with `disposables.a(d)`. Three Rx chains call `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`: `subscribeRemoteFlag`, the day-rank fetch and the hidden-colored query. Those names are unclear, and none of them reads as an intent.

The cause is that the surrounding code has moved. The sibling `FinishColoringActivity290` now takes `CurrentImage` from `business.current`. It takes `ColorFillData` from `color.fill.data.model.source` and `FillRegion` from `color.fill.data.model.region`, and queues its callbacks on the fill view through `executeCustomAction`. That sibling already imports `AdShowTracker` from `business.adstat`. So this file needs to follow the same locations and method names, or it won't resolve.

For the schedulers, the other call sites give me the mapping. Where the old `a.b.a_2.a()` appears, it becomes `AndroidSchedulers.mainThread()`. Where `e.a_2.b()` appears, it becomes `Schedulers.io()`, and `ImageItem` maps `e.a_2.d()` to `Schedulers.newThread()`. This file only uses the `b()` and `a()` forms, so every chain here becomes io for subscription and main thread for observation. I'll spell the types out fully qualified, the same way `ShareUtils` and `AdConfigLoader` do. That avoids touching this file's import block for Rx and keeps the edit mechanical. A shared transformer is an option, and `RxTransformers` probably exists for that sort of thing. Threading would move into another helper, though, and I want each chain's thread choice visible at the call site while the rest of the codebase is being brought in line.

The fill-view calls need the most care. The comment above `onFillReadyForReplay` says the first fill event clears the edited bitmap and then starts the player on the handler, so playback begins from the undone image. Switching `addFillEvent` to `executeCustomAction` is only correct if it still queues the adapter behind pending fill work rather than running it immediately. That is how the sibling activity uses it with `FillCompleteCallback`, so I'll keep that ordering assumption. The finish path stays guarded by `isAlive()` and posts through `postIfActive`. I'll also check that `setFillData` has the same semantics as `loadFillData` for `colorFillData`, since `replayBitmap` is assigned right after it.

The shimmer change is a rename to `Shimmer.ColorHighlightBuilder`. It keeps the same highlight color, 2000 ms duration and zero base alpha, and I'll confirm it still exposes `setHighlightColor`. `disposables.add(d)` is the normal `CompositeDisposable` call. The error handlers `ignoreDayRankError` and `ignoreFillError` stay as they are.

For verification, the build is the first check. Beyond that, a test or manual run should pin down a few things. `fetchDayRank` and `queryHiddenColored` should execute off the main thread, while `showDayRank` and `showColoredHiddenDialog` run on it. The hidden-colored subscription should be disposed along with the activity. The replay should start from the cleared image and not flash the finished one. The finish path should call its callback only while the activity is alive.